The view binding classes for the SDK's dialogs refer to layout and view ids through more than one resource class. Some use `ResourceIds` and some use `R_2`, when they should all use the module's standard generated `R` class. This split makes bindings harder to maintain. It also risks an id from one class not matching the id the inflated layout actually carries, and that would make binding fail with a missing-view error. Every dialog binding, both the plain view bindings and the data-binding implementations, should resolve its layout and view ids from the module's ordinary `R` class.

`DialogEventDetectionBinding` currently imports `com.zalmevex.xsafesdk.ResourceIds` and takes every id from it. It inflates `ResourceIds.layout.dialog_event_detection` and, inside the labelled `missingId` block, looks up ten children through `ViewBindings.findChildViewById`. Those children are btn_done, cl_content, cl_quality, cl_title, indicator, iv_close, radio_btn1, radio_btn2, rg_quality and tv_title. Before each lookup the code stores the id in `id`, so when a view is null the break carries that id into the failure path. The catch is that the lookup only works if the `ResourceIds` constants hold exactly the values the inflater assigned to the views. If they don't, every lookup returns null and btn_done is reported first. It is unclear why there is a separate `ResourceIds` holder at all. The data-binding impls use yet another holder, `R_2`, for their `sViewsWithIds` tables.

The cleanest fix is to reference the module's own `R` class directly. That is the class the layout inflater and the view hierarchy agree on, so ids used for lookup are by construction the ids on the views. One option would be to keep `ResourceIds` and make it mirror `R`. I don't want that, because it keeps a second source of truth that can drift, and it still wouldn't reconcile the `R_2` users. Switching the import to `com.zalmevex.xsafesdk.R` and replacing each `ResourceIds.` prefix with `R.` is mechanical. It leaves the lookup order, the labelled break and the inflate/attach logic untouched.

The same swap has to happen in the sibling classes. `DialogDevicesLogoutBinding` has the same shape, with rg_devices and tv_sub_title in its list. The data-binding impls `DialogOptionLightQualityBindingImpl`, `DialogInfraredLightBindingImpl` and `DialogOptionQualityBindingImpl` fill `sViewsWithIds` with fully qualified `com.zalmevex.xsafesdk.R_2.id.*` keys. Those keys become `R.id.*`, with the slot numbers unchanged. In those impls `R` is written unqualified, so I should confirm it resolves to the SDK's `R`, through the package or an import, and not to some other `R`. Other bindings that still use `ResourceIds` or `R_2` need a project-wide search. Once nothing references them, both holder classes can probably be removed.

There are some edge cases. If the module is a library, `R` fields are not compile-time constants. That doesn't matter here, because the ids are only read at runtime and are never used in switch labels or annotations. Behaviour on failure stays the same: the first absent view in order is reported. A root that is not a ViewGroup still yields btn_done. Inflate still runs with attach false and then calls addView when attachToParent is true, so a null parent still fails there.

A test should inflate each dialog binding against a real context and assert that `bind` succeeds and that every field is non-null. It should also inflate the data-binding variants and check that the id-mapped slots are populated. A negative test should remove one child and assert that the exception message names that view's id, which pins down the lookup order.